Waypoint types (start, intermediate stop, end) are compared against bare integers such as 0, 1 and 2 all over the app: in adapters, dialogs, view models and address utilities. Readers have to memorise which number means what, and the meaning lives only in scattered comments. The types should be referred to by meaningful shared names everywhere, with behaviour left exactly as it is.

In MyPathItemAdapter.convert, the label badge and text styling depend on item.getWaypointsType(): 0 gets the start colour and "text_star" string, 2 gets text_color_c2, and anything else falls to the remaining branch. The same literals recur in EditorRouterAdapter, OrderPhotosAdapter, UserInformationDialog, AddressUtils and OrderOngoingVM, where they are documented only in comments. I want a single set of named constants in the evsadex config package, PlaceType with PATH_STAR, PATH_CENTER and PATH_END. This adapter then imports it and compares against PATH_STAR and PATH_END. I keep the comparison order as it is, including the yoda-style check for the end, so only the meaning becomes visible.

The values must stay 0, 1 and 2 and be compile-time int constants. UserInformationDialog switches on the type, so an enum would force changes to BaseAddressBean and any serialised data. Static final ints keep the case labels valid. The -2 digital-receipt value in OrderPhotosAdapter is a separate concept, and I leave it alone for now. Because this is a pure rename, a test should check that the start, centre and end rows still get the same colours and labels, and that AddressUtils still assigns types by list position.